Sorting a list whose nodes mix contacts and group entries fails, because the node comparator assumes every node holds a contact. Both sort modes should order any listed item by rank and name, so group headers and contacts can share one sorted list.

Today `NodeComparator.compare` casts both nodes' `data` to `Contact` before it looks at the mode. A node that holds a `GroupEntry` therefore probably throws a ClassCastException as soon as it meets any other node. In mode 0, nodes with different ranks from `getSortRank` are ordered by rank, and ties fall back to comparing names. Mode 1 compares names only. That name comparison is the only thing that needs the cast, and it only needs a label. So I cast to the shared `Item` type and call `getLabel()` instead of `getDisplayName()`. A separate instanceof branch per type would be the other option, but it would spread type checks through the comparator.

I still need to check two things. First, that both `Contact` and `GroupEntry` implement `Item`. Second, that a contact's `getLabel()` returns the same text as `getDisplayName()`, so the existing contact orderings stay the same. A null label would still fail in `compareTo`. The test sorts a root that holds two contacts and a group with mode 0. It should show that sorting no longer fails and that "Work" ends up at index 2, while the existing contact-only orderings still pass.